The ads screens look up strings, colors, drawables, layouts, ids and styles through an unclear resource holder, com.microsoft.clarity.d9.b, instead of the app's own R class. I want these lookups to use the app's resources so they are readable and stay correct when resource ids change.

In PaymentMethodAdapter's view holder, the amount line is built by com.microsoft.clarity.xe.b.D3. It takes the available-for-top-up label, adds a newline, then the formatted amount in the seller theme color, and binds the result to binding.amountText. The label and color come from com.microsoft.clarity.d9.b.q and com.microsoft.clarity.d9.b.f. It is unclear whether those nested classes match com.sc.lazada.R. If they drift, the wrong string or color shows up without any compile error. The fix is to point each lookup at com.sc.lazada.R.string and com.sc.lazada.R.color under the same resource names. I leave the span builder calls alone.

The same swap is needed across the ads module: SearchAdsDetailActivity, AdsSingleCampaignEditCard, ProductViewHolder, CreateAdProductsTopbarDelegate and probably others. Where a file imports b, I replace the import with com.sc.lazada.R. I still need to confirm that every name, including the misspelled ads_avaliable_for_top_up, exists in R with the same type, or the build breaks. A test should check that amountText shows the label, a newline, then the formatted amount in the theme color.